The tab menu adapter sets the text colour of unselected rows with a bare integer literal, -1. Readers must know that this means opaque white. The colour should be spelled out plainly, to match the cleanup of magic numbers elsewhere, with no visible change to the rows.

In TabMenuAdapter's bind logic, the row whose position equals selectedPosition gets R.color.common_theme_color. Every other row calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so using the named Color.WHITE constant gives the same value. That means no rendering difference and nothing new to test beyond a quick look that unselected rows are still white.

I need to import android.graphics.Color. The comment above the branch spells out the "(-1)" aside, so I'll drop that aside and keep the note that changing selectedPosition needs a notify. I'll leave the theme-colour branch and the count string logic alone. The same kind of literal-to-constant cleanup is going on in ClipOperateActivity, WebViewInspirationFragment and others, so this keeps the adapter in step with them.